The profit/loss factory classes refer to Dagger and AndroidX under short, unclear names: the annotation `dagger.internal.e_2`, `DoubleCheck.a`, `Preconditions.f`, `hh.e_2` for the lazy type, and `b.j0_2`/`b.k0_2` for nullability. These do not line up with the real library API, so the code is hard to read and may not build against the actual libraries. The code should use Dagger's and AndroidX's public names instead.

Right now `CalculateProfitLossFactory` is annotated `@dagger.internal.e_2`. Its `get()` wraps the transport delegate provider with `DoubleCheck.a` and passes an `hh.e_2<ClientDelegate>` into `proxyProvideCalculateProfitLoss`, which null-checks the module result through `Preconditions.f`. These calls match, in order, Dagger's `@DaggerGenerated`, `DoubleCheck.lazy`, `dagger.Lazy` and `Preconditions.checkNotNullFromProvides`. I'll switch to those real names rather than add local aliases or wrappers. Aliases would keep the unclear names alive, and they would not help wherever the real library is what gets resolved.

The lazy type has to change everywhere at once. `CalculateProfitLoss` holds `transportDelegateLazy`, and `ProfitLossCalculatorFactory` passes one too, so both must move to `dagger.Lazy` or the calls won't type-check. The sibling factories need the same annotation and precondition renames. `PipValueFunctionFactory` and `TransportDelegateSupplierFactory` call `q_2.f` and become fully qualified `Preconditions` calls. In `CalculateProfitLoss`, `j0_2`/`k0_2` become `@NonNull`/`@Nullable`. Any other users of `hh.e_2` still need a check. Behaviour should not change: each `get()` still builds a new instance, and provider order stays the same. The test that matters is a full compile. I would also add a check that `get()` returns non-null and that the delegate is resolved lazily, only when first used.